Several string resource holders in StringResources18 cannot be read from JVM code outside the object. Many entries are private, so nothing outside can reach them. The public ones, such as the seven day-of-week entries, are visible only through generated getters, not as plain fields. Callers that need these resources directly, including code that builds a day-of-week key from a day number, have no stable static field to read. The needed resources should be exposed as directly accessible fields, with each staying lazy and cached so that every caller gets the same single instance.

Each entry in StringResources18 is a val of type Lazy<StringResource>, assigned from a lazy block that builds a StringResource with an id, a key and a one-item set derived from a composeResources path. Some entries are private, for example cryptoWithdrawalSendTo, currencyTitle, the cyborgAdvisorResult group and several depositFiat entries, so nothing outside the object can read them. Others, like dayOfWeek1 through dayOfWeek7, are already non-private. From the JVM side, though, they compile to a private backing field plus a getter on the object instance, so callers cannot read a plain field.

The need is for other code to reach these holders directly. Because the object is internal, Kotlin callers outside the module still can't see it. On the JVM, internal members are public in bytecode, so a static field gives Java or JVM-level callers a stable, simple access path. The day-of-week comment states that callers building the key from a day number rely on all seven entries existing. So all seven get the same treatment, and none can be left behind as a getter-only property.

My approach is to annotate the needed properties with @JvmField and drop private from the ones that were private. On an object, @JvmField turns the property into a static field with no accessor. It has no useful effect on a private property, so removing private is required, not cosmetic. I could instead add public wrapper functions or change these to delegated properties with `by lazy`. I prefer not to. Wrappers add surface with no benefit, and `by lazy` would hide the Lazy itself and stop @JvmField from applying, since it cannot go on delegated properties. These properties are plain vals with an initializer that happens to be a Lazy, so they meet the @JvmField rules: no custom getter, not open, not const, not an override.

I'm only changing the entries that outside code needs, not every property in the file. Some resources in these holder objects have no external reader and can stay private. For the private ones, I'm putting the annotation inline on the same line. For the already-public day-of-week ones, it goes on its own line above the val, next to the existing KDoc. Sibling holders change the same way in the same pass: StringResources15 for the borgLocking entries, the public StringResourceMap for the smartSend entries, and ResourceStrings. A few entries in StringResourceMap, such as smartSendFrom, stay private. Any code that reaches these properties through reflection on getter names, or through the old getDayOfWeek1 style accessors from Java, would break once the getters are gone. That still needs a look across the project.

Laziness and identity don't change. The field still holds the same Lazy object, nothing is built until .value is read, and the default synchronized mode means concurrent first reads still produce one instance. Making a field static doesn't eagerly initialize the StringResource. Only the Lazy wrapper is created, and that happens at object init, as before.

A test should read the exposed fields reflectively as static fields on the StringResources18 class. For each exposed entry, it should check that .value yields a StringResource whose key matches, for example day_of_week_1 through day_of_week_7 and currency_title. It should also check that two reads return the identical instance and that all seven day-of-week fields are present.